The chat controller code is hard to read. The "load more" click handler and its neighbours pass bare numbers like 8, 0 and 2 to setVisibility and setTranscriptMode. They also cast null to Handler when obtaining a Message and name the result "obtain". These need comments to explain them. I want readable, self-explanatory code with identical runtime behaviour, so future edits don't misread what the list and row are doing.

In ChatHideClickListener's onClick, nothing happens if serviceMessenger is null. Otherwise it hides loadMoreView with setVisibility(8) and turns off auto-scroll on messageList with setTranscriptMode(0). It then obtains a Message with what 6 via a (Handler) null cast, sets replyTo to the fragment's replyMessenger, and sends it. On RemoteException it shows the row again with setVisibility(0). The comment exists mostly to decode the magic numbers. I'll use View.GONE, View.VISIBLE and AbsListView.TRANSCRIPT_MODE_DISABLED, which have those same values, so behaviour doesn't change. The comment then only needs to explain why auto-scroll is off.

The Handler cast isn't needed to pick an overload here, because Message.obtain(null, int) resolves to the Handler variant anyway. So I drop the cast and the Handler import and rename the local to "message". The message code 6 stays numeric; introducing named message constants would touch the service side and is a separate job. The same cleanup applies to ChatSendClickListener (mode 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL), ChatServiceConnection, ChatHandler and ErrorHideProgressListener. Tests only need to confirm that the constants match the old literals and that the sent message's what and replyTo are unchanged.